The AMC test in ModifyJobCardTest checks card 3001's AMC screen twice: first with the card set up as an accident repair, where an AMC cannot be taken, then as a paid service. Each time it repeats the same steps by hand. It sets the job type on the stored card, opens the modify screen, taps the AMC button and grabs the shown fragment. The two copies are easy to let drift apart, and the test is hard to read. I want the test to express "open the AMC screen as job type X" once and reuse it, with the same assertions as before.

Today the test inserts an AMC sale for the vehicle inside a synchronized block on the store. In that same block it also rewrites job card 3001 to JOB_TYPE_ID 4, "Accident Repair". It then opens a JobCardModifyActivity, clicks BtnAMC, idles and takes the fragment from shown(accident). Later it drains the activity's started intents, the permission request. Then it locks the store again and sets the card to type 2, "PAID SERVICE". It opens a second activity, clicks BtnAMC, idles and takes the new fragment. These two sequences are nearly identical, and each keeps its own activity variable to click BtnAMC, take the shown fragment and call getString, the first also calling shadowOf.

I plan a private helper that takes the job type id and description. It will lock the store from BackendServer.store(), find card 3001 with store.one, set the two properties, release the lock, then open the activity, click BtnAMC, idle and return the shown fragment. Keeping the card update inside the helper, under its own lock, means the sale-insertion block no longer has to change the card. That lock then only covers adding the sale. I have to check that splitting the block this way doesn't change ordering. Nothing runs between the two, so the card ends up in the same state before the screen opens.

Once the activity is no longer a local variable, the callers need other ways to reach what they used it for. The string lookup can go through the fragment's own getString, which resolves the same resource. The permission drain can use shadowOf(refused.requireActivity()). That works as long as the fragment is still attached when the loop runs, which it should be because the activity is never finished in between. I'd rather not return the activity as well, since the fragment alone covers both uses.

Another option is to parametrize the test over job types, but the two phases depend on order. The accident phase runs first and shows the existing AMC, and the later phase expects amcSelect already checked and then the jobCardAmc row to be written. So one test that calls the helper twice keeps that sequence intact.

The assertions must stay exactly as they are. For the accident repair, the create_amc label and the checked service box show. Deselecting amcSelect clears every option, and the button is hidden. For the paid service, amcSelect is checked, and service is checked but not clickable. Once that path completes, a jobCardAmc row for 3001 has SERVICE_APPLICABLE set. If the test still passes after the refactor, the helper reproduces the old setup.